The alarm scheduler code is hard to read because of misleading names. The SharedPreferences handle for "AlarmClock" is called `mSnoozeSet` in several methods. The `m` prefix suggests a member field, and "Set" suggests a collection, yet the same methods also have a real `snoozeSet` collection. `getNextOccurrence` has a parameter misspelled `minuts`, and the database helper's constructor takes a `mContext` parameter. Please rename these so each name says what the value is, with javadoc to match. Behaviour must stay exactly the same, and callers must not need any change.

Today every snooze-related method in the scheduler opens the "AlarmClock" preferences with `context.getSharedPreferences("AlarmClock", 0)` and stores the result in a local or parameter called `mSnoozeSet`. This happens in `readStringList`, the alarm-setting path that builds `alarmSet`, `snooze`, `cancelSnooze`, `removeSnooze` and `clearSnoozes`. The object holds more than the snooze id set. It is read for "snooze_ids", either as a string set or through `readStringList`, and it also gets per-alarm time keys through `snoozeKey` and `snoozeTimeKey`. `loadSnoozeTime` reads those times back from it.

The name is wrong in two ways. The `m` prefix is the usual mark for an instance field, but these are method-scoped values in static methods. "Set" also clashes with the actual `snoozeSet` variable, which is declared a few lines later in most of the same methods. That variable is either a `Set<String>` or an `ArrayList<String>`. A line like `new HashSet<String>(mSnoozeSet.getStringSet(...))` reads as if one set were being copied from another. The `minuts` parameter in `getNextOccurrence` is a plain spelling mistake. The `mContext` parameter in the database helper's constructor has the same false `m` prefix.

I am going with `prefs`. It names the type's role without claiming the store holds only snooze data, which matters because the same preference file holds both ids and times. `snoozePrefs` was possible but adds little. I am not turning it into a real static field cached once, even though the old `m` name hints at that design. The methods take a `Context` on every call, and caching would change when and how preferences get resolved. That is a behaviour change this task should not carry. For the misspelling, `minutes` is the obvious fix. In the database helper, `context` replaces `mContext` and is passed to `super` along with the unchanged "alarms.db" name and version 24.

There are few edge cases, but they are real. Java parameter names are not part of a method's signature. So renaming parameters of the public `readStringList` and `getNextOccurrence`, and of the constructor, does not affect any caller. I still need to check each touched method for an existing local or field named `prefs`, where the rename would shadow something or fail to compile. I will search the class for any leftover `mSnoozeSet`. Inside `getNextOccurrence`, every use of the minutes value has to move together. That covers the `minutes <= nowMinute` comparison that decides whether to roll to the next day, and the `Calendar.MINUTE` set. Missing one would not compile, so the compiler catches it.

The javadoc has to follow. `removeSnooze` and `clearSnoozes` carry `@param mSnoozeSet` tags, and `getNextOccurrence` carries `@param minuts`. If those are left alone, the docs point at parameters that no longer exist and lint will flag them. The Korean descriptions and inline comments stay as they are, since they describe behaviour, not names. Other files may have similarly prefixed locals. This task covers the scheduler and the database helper, and anything beyond that probably deserves its own look.

Since this is a pure rename, a test should show that nothing observable moved. Snoozing an alarm should still write its id under "snooze_ids" and its time under the id-suffixed key. Cancelling should remove both, and passing -1 should clear every snooze. `readStringList` should still return an empty list for a missing or malformed value. For `getNextOccurrence`, a time equal to the current hour and minute should still roll to the next day, and a later time should stay on today. If existing tests cover these paths and pass unchanged, that is the confirmation I need.